InstanceCacheManager, which caches ReactInstanceManager instances, calls its library helpers through short, unclear names. Examples are `p.t.u`, `u.g`, `u.a`, `p.t.n.a`, and a `d()` method on the manager. Readers cannot tell what these calls do, and they do not match the public APIs of the Kotlin standard library or React Native. The code should call those libraries by their real, documented names, here and in the related utility classes. It should then read plainly and compile against the libraries as published. Cache behaviour must stay exactly as it is.

`remainingTime` sorts `entries` with a `LastUsedComparator` built for `now` and takes the first element, or null when the list is empty. It then compares that entry's age with `expireMillis`. The eviction path and the add path each call `d()` on the entry's manager to get a `ReactContext`. They go on only when that context is non-null and has an active catalyst instance. `clearAll` sizes its result `ArrayList` from the collection's size, with 10 as the fallback. These are the standard library's sortedWith, firstOrNull and collectionSizeOrDefault, and ReactInstanceManager's getCurrentReactContext. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath, and I can point each call at its real counterpart through `CollectionsKt`.

I could rewrite these spots in plain Java, for example with `Collections.min` or a hand-written size check. I am not doing that, because it risks small differences: ties in the comparator, null handling, the fallback capacity. A one-to-one mapping keeps the behaviour identical and keeps this a rename. The null checks on the returned `ReactContext` stay as they are. The empty-list case still gives null from firstOrNull, so `remainingTime` keeps its existing branch for that case.

The same mapping applies in the other places these helpers appear. In those files the pair helper becomes TuplesKt.to, the map helper MapsKt.hashMapOf, the parameter checks Intrinsics.checkParameterIsNotNull, and the blank check StringsKt.isBlank. Tests should pin down three things. `remainingTime` must return the right value for an empty cache, a fresh entry and an expired entry. An entry whose manager has no current context, or an inactive catalyst instance, must not be cached. `clearAll` must still empty the list.